Several device-settings calls carry a trailing "2" in their names: getDeviceAllInfo2, getWifiList2, getSmartLightInfo2, setAlarmProgram2, getAttachmentInfo2 and getHardwareInfo2. The suffix says nothing about what the methods do, and it suggests an older sibling that is not part of the settings contract. That confuses anyone reading or extending the device settings interface or its callers. The connector API should use plain, descriptive names that match the neighbouring methods and the underlying core calls. Behaviour must not change: the same requests go out, and the same listeners get the same results.

The DeviceSettings interface declares the suffixed methods. DeviceCgiManager implements them by passing QvDeviceCore calls such as getDeviceAllInfo, getWifiList, getSmartLightInfo, setAlarmProgram, getAttachmentInfo and getHardwareInfo to runRequest or runSimpleRequest. DeviceController reaches them through connector, wrapping the listener with wrapLoad or wrapSimple and the share state. The "2" serves no purpose that the code explains, so I am dropping it. The core methods already use the plain names, and I am aligning with them.

I am renaming rather than adding unsuffixed aliases that delegate to the old methods. Aliases would keep two names for one operation and leave the confusion in place. The alarm setter becomes setAlarmPrograms instead of setAlarmProgram, because it takes a List of QvDeviceAlarmProgramInfo, and the plural matches setSmartLights next to it. The controller bodies stay as they are apart from the method names. The isLtDevice branches still go to SDKVariates.getCompatManager2(), and the ability handling in the getDeviceAllInfo callback is unchanged. getCompatManager2 is outside this rename and keeps its name.

Several places have to move together: the interface, the DeviceCgiManager overrides, and the controller calls. DeviceCgiManager.getChannelNum also calls getDeviceAllInfo2 internally and names it in a comment, so both need updating. Any other implementer of DeviceSettings, or any other caller of the old names elsewhere in the project, would break at compile time, and I still need to search for those. Because the compiler catches every missed rename in code, though not in comments, the main risk is a reflective or string-based lookup, which I should also check for. For tests, I want to pin down that each controller entry point still reaches the matching core request with the listener wrapped the same way, and that getChannelNum still fetches all-info only after a successful channel count and stores the ability as before.